Filtering the filled-forms list sometimes gives wrong results. A form that has no form type, message, name or reference number can be kept or dropped based on the values of the form checked just before it. Depending on which form comes first, a free-text search can also fail. In addition, the displayed list is replaced while filtering is still running, before the results are published. Each form should be judged only on its own fields. A form missing a field should not match on that field, and the visible list should change only when the filter publishes its results.

In `performFiltering`, the code builds a local `filterd` list but also writes straight to `displayedForms`. It sets it to `allForms` when the constraint is empty and to `filterd` at the end of the non-empty branch, then returns `displayedForms` in the `FilterResults`. `performFiltering` normally runs off the main thread, so the adapter's backing list changes under the RecyclerView before `publishResults` runs. I want the method to be free of side effects: choose `allForms` or the filtered list into the local variable and return that. Whatever `publishResults` does with `fr.values` should then be the only place the displayed list changes. I still need to confirm that it assigns the values and notifies the adapter.

The second problem is in the per-form loops. `nameQuery`, `formTypeQuery` and `refNoQuery` are filled inside try blocks whose catch blocks are empty. When a getter returns null, or the message has no `_` part, the variable is probably left holding the previous form's value, since it must be declared or initialised outside the try for the code to compile. The form is then judged on someone else's data. In text mode, if the very first form has a null field, the later `contains` call throws outside any try and can break filtering altogether.

For key mode I reset each variable to null on failure. For the mode and status groups I also require a non-null value before calling `contains`, so a form that lacks the value cannot pass a non-empty group. An empty group still keeps every form. I leave the form-type group unguarded. A null there turns into the text "null,", which should not occur in a real key, so the check fails naturally. I considered guarding it too, but it isn't needed. For text mode I reset to the empty string, so the substring checks run safely. A form with a missing field then matches only through its other fields, because an empty string contains no non-empty constraint.

Tests should cover a list where a form with a null form type or an underscore-free message follows a form that would match. That form must be excluded when the relevant group is non-empty and included when that group is empty. A text search over a list whose first form has a null name should return the right matches without throwing. An empty constraint should return all forms, and `displayedForms` should stay unchanged until results are published.